Closing the confirmation dialog with the window's close button currently counts as agreement. On save it goes ahead with saving, and on close it goes ahead with closing the editor. Dismissing the dialog should behave like Cancel, so that only an explicit OK carries out the action.

Two places in JobPreviewEditorApp ask for confirmation through ui.showConfirmDialog with OK_CANCEL_OPTION. The save path sets save = false only when res == JOptionPane.CANCEL_OPTION, and a comment there openly says that closing the dialog proceeds with saving. The close path returns early only on CANCEL_OPTION as well. Dismissing the dialog through the window's close button probably returns CLOSED_OPTION, which is neither OK nor CANCEL, so in both places it falls through to the action. That is the wrong default for a confirmation.

I'm flipping both tests to res != JOptionPane.OK_OPTION rather than adding CLOSED_OPTION to the cancel check. That way any unexpected return value also aborts instead of acting. The save comment needs rewriting to match. A test should stub the ui so showConfirmDialog returns OK, CANCEL, and CLOSED in turn. It should check that only OK saves or closes, and that CANCEL and CLOSED leave the editor untouched.